The native ad handler still relies on the app's own checks helper just to make sure a resolved task token isn't empty. That helper is being phased out, so this class should do the same empty-token check without depending on it. Behaviour must stay the same.

When a task result arrives, the handler marks the holder as resolved and reads `taskResult.token`. It runs `Checks.checkNotEmpty` on it, stores it in `taskHolder.token`, and passes the holder to the host's `m0` with a new `ClickHandler`. That one call is the only reason the file imports `app.checks.Checks`. To drop that dependency I will switch to the common-internal `Preconditions.checkNotEmpty`, which also rejects an empty string. I considered the `app.bridge.Preconditions` this file already imports, but I can't tell whether it offers a not-empty check for strings. So I will use the fully qualified name, which avoids a clash with the imported simple name `Preconditions`.

Then I remove the `Checks` import. The ordering stays as it is: resolved is set before the check. A test should feed an empty token and expect the same exception type as before, probably an IllegalArgumentException, though I still need to confirm that. A second test should feed a valid token and confirm it is stored and forwarded to the host.